The take-away item screen hands every network request to the spice managers only after casting it to a request with a wildcard result type, while pairing it with a listener that expects a specific result. This throws away the link between what a request returns and what its listener receives. The screen probably does not build cleanly, and a listener that expects the wrong type would not be caught. All of the screen's requests should be passed with their real types: neighbour item and category lookups, item and category pages, and add and remove from cart. Runtime behaviour should stay the same.

Right now every `spiceManager.execute` and `singleThreadSpiceManager.execute` call in this fragment wraps its request in `as SpiceRequest<*>`. That covers `TakeAwayNextItemRequest`, `TakeAwayNextCategoryRequest`, the two paging variants of `TakeAwayGadgetItemsRequest` ("items" and "categories"), the later "items" load, `TakeAwayAddRemoveCartFastRequest` and `TakeAwayAddToCartRequest`. Each call then passes a listener with a concrete type argument: `ErrorRequestListener<RealmTakeAwayItem>`, `RequestListener<TakeAwayGadgetItemWrapper>`, `RequestListener<TakeAwayAddToCartResponse>` or `BaseErrorRequestListener<TakeAwayAddToCartResponse>`.

The cause is the cast itself. An execute method like this almost certainly ties the request's result type to the listener's type through one type parameter. A star-projected request cannot supply that parameter, so Kotlin has nothing to unify with the listener's concrete type. The call probably fails to type-check. At best it resolves through some looser path that no longer links request and listener. Either way the cast adds nothing, because each request is already a concrete subtype whose result type should match its listener.

So the fix is to drop the cast at all seven call sites and pass the request expression directly. The typed overload then infers the result type from both arguments. I could instead keep the casts and loosen the listeners to a wildcard type, but that would push unchecked casts into every `onRequestSuccess`. It would also give up the compile-time check that is the point here. Adding explicit type arguments at each call would work too, but it is redundant once the request types carry them. The companion work elsewhere points the same way: in the main take-away fragment the `ErrorRequestListener` objects gain constructor parentheses and the tab listener becomes a property assignment. These are small source-level corrections so the Kotlin compiles against the real APIs. In this file the `ErrorRequestListener<RealmTakeAwayItem>()` anonymous objects already call the constructor, so only the casts need to go.

I need to check a few things. For each request class, the declared result type must be exactly the listener's type argument: `RealmTakeAwayItem` for the neighbour item and category requests, `TakeAwayGadgetItemWrapper` for the items request, `TakeAwayAddToCartResponse` for both cart requests. If one is a supertype or a differently named wrapper, removing the cast will surface a mismatch that I must fix in the listener, not hide again. I also need to confirm that `singleThreadSpiceManager` exposes the same typed execute as `spiceManager`. After this, `SpiceRequest` may no longer be referenced in the file, so the import probably needs to go unless something else still uses it.

Nothing else about the calls changes. `currentItem!!.id`, `parentCategory.parentId!!` and `product!!.id` still throw on null as before. The page arguments, computed from `next` with `EndlessRecyclerViewScrollListener.STARTING_PAGE_INDEX` or the category's counts, are untouched. `startProgress`/`stopProgress` and the optimistic `addProductToCartController` calls around the cart requests behave as before. The change only affects typing, so no runtime path should differ.

For verification, the main check is that the module compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should confirm that swiping to a neighbour item or category still delivers a `RealmTakeAwayItem` to the listener. Paging through items and categories should still deliver a `TakeAwayGadgetItemWrapper`. The fast remove and the add-to-cart flows should still roll back the cart controller on failure and handle `TakeAwayAddToCartResponse` on success.